The download handler and the dialogs call owner methods with unclear one-letter names such as j() and a(), and use a helper's running and stop(). This makes them hard to read. Once the dialog base class switches to the standard Android fragment-dialog names, this handler has to match, or it will not build.

At present the handler handles at least four message codes. On message 1 it hands the downloaded path to AppUtils.installApk using owner.j(). It then closes the owner with owner.a(). If AppConfig.dbHelper exists and its running flag is set, it calls stop() on it. On messages 2 and 3 it closes the owner and calls Navigator.showDownloadError, casting owner.j() to MainActivity and passing either R.string.cache_error or R.string.net_error. The dialogs elsewhere now use getActivity(), dismissAllowingStateLoss() and a showing flag. So the old names in this file will probably stop resolving.

I am calling the framework names directly instead of keeping thin wrappers named j() and a(). Those wrappers add nothing, and they hide what the calls do. The behaviour of each case should stay the same: the same message codes, the same string resources, and the same helper check, now read as showing. I still need to confirm that dbHelper's showing means what running meant, and that a() really was the state-loss dismiss. The handler also still assumes getActivity() returns a MainActivity while attached, so a handler message arriving after the dialog has detached would still be a problem. A test should check three things. Each of codes 1–3 dismisses the owner. Codes 2 and 3 show the right error string. Code 1 dismisses dbHelper only when it is showing.